The validation step for internet-bank payout requests (`InetrnetBankPayRequest.checkRequest`) reads the order date, order time, pay amount, pay account and pay name from the request parameters, then never uses them. Related request classes have the same dead reads and redundant casts. This adds noise and compiler warnings. The code should be cleaned up with no change to what gets validated.

Right now `InetrnetBankPayRequest.checkRequest` calls `super.checkRequest()`. It then pulls the parameter map out of `request.getParameters()` and casts five entries to `String`, keyed by the `IMarketTagName` order date, order time, pay amount, pay account and pay name constants. None of the five locals is ever read, so nothing is checked and no exception can come from them. The `java.util.HashMap` import exists only for that map variable. I'll drop the dead locals and the import and leave the `super.checkRequest()` call in place. I won't add real checks on these fields here, because that would change which requests get rejected, and this cleanup should keep behavior the same.

The same pattern appears across the package, so I'm cleaning it up together. `SignUpRequest`, `QueryFeeRequest`, `PayRequest`, `PayReturnRequest`, `ReturnCustBidPayRequest` and `SettleRequest` read fields they never use and wrap `getParameters()` or `getControl()` in a `(HashMap)` cast. That cast looks unnecessary, since the other call sites assign the result straight to a `HashMap`. Each file still needs checking for imports that become unused. A test should show that a request with empty payout parameters gets the same result from `checkRequest` as before. That result depends only on the superclass, so no new exception should appear.